In FuMTieXianActivity, the three image-upload response handlers each copy the returned "link" into a throwaway local named img111 before assigning it to img1, img2 or img3. The odd temporary adds noise and makes the handlers harder to read. The same pattern appears in the detail activity. Assign the link directly so the code is cleaner, with no change in behaviour.

Each of the three upload callbacks parses the response's "data" string into jsonObject1, reads getString("link") into a local img111, and then copies that into the matching field before logging it. The local is never used again, and its name is unclear. It also gets re-declared identically in all three blocks, which makes them look more different than they are. Reading the link straight into img1, img2 and img3 keeps the same value, the same exception path if "link" is missing, and the same Log.i output.

I could pull the three near-identical handlers into one shared helper. That would touch the surrounding request and else-branch logic, which goes beyond a readability tidy-up, so I'm leaving the structure alone. FuMTieXianDetailActivity has the same three blocks, using json and a "devtag" log tag, and gets the same edit. A test would only need to confirm that a successful response still sets each field to the returned link.